The room and live UI code still imports ToastUtil, UIUtils and LiveConfig from their old packages. Those classes now live in the live module's packages. The imports need to point at the new locations so that these sheets compile against the reorganised utilities and stop depending on the base module's copies.

This file, probably a bottom sheet built on BaseParentSheet that handles circle info and joining, imports ToastUtil and UIUtils from com.global.base.utils and LiveConfig from com.global.live.utils. The classes have been moved, or are being moved, to com.global.live.utils for ToastUtil and UIUtils and to com.global.live.ui.live.utils for LiveConfig. So the old imports either fail to resolve or bind to the wrong copy. The fix is to change only those three import paths and keep the call sites as they are. That assumes the relocated classes keep the same names and signatures, and I still need to confirm that.

Other imports stay as they are, including FastClickUtils and progressSubscribe from base. The same rewrite is needed in every sibling file that uses these utilities, and some of those also need it for MemberJson, KindJson, ReportUtils and others. I'd check that the whole module builds and that no old-path imports are left, rather than write a behavioural test.